The bid id that round-trips through the "tp_bid_id" JSON key is stored in a field called networkFirmId on BidResponse and PriceInfo. The name suggests a network firm identifier and misleads anyone reading the bid and price-cache code. The field and the cache parameters should be named for what they hold, and the tests should follow.

Today BidResponse.networkFirmId is written to and read from "tp_bid_id", and PriceInfo fills its own networkFirmId from that same key. BidPriceCache builds its price keys as networkFirmId + "_" + adSourceId. LanriToLoader and BidLoaderBase send the value out as "tp_bid_id". So the value is the third-party bid id in every place, and only the Java name is wrong. I am choosing tpBidId because it matches the wire key. I could instead add a comment on the field, but a comment leaves the misleading name at every call site.

This is a pure rename. The JSON keys, the cache key format and the behaviour all stay the same. Every reference needs to change together: BidResponse, PriceInfo, the BidPriceCache parameters and comment, LanriToLoader, BidLoaderBase and BidExample. In this test, the earlier-bid fixture and the cache read-back assertion switch to tpBidId. The test should still confirm that a cached response keeps its bid id and expiry after a round trip.